SimpleBindingAdapter inflates and binds its rows through short, unclear names: a class f_2 with a method c, a call to i() on the binding, and a field z for the root view. This makes the adapter hard to read and maintain. It should use the standard public data binding calls, with row inflation and binding behaving the same as now.

Right now onCreateViewHolder inflates each row with f_2.c(inflater, layoutId, parent, false). After setting variables 2 and 3, onBindViewHolder flushes the binding with i(). BindingViewHolder passes binding.z to the RecyclerView.ViewHolder constructor. From the arguments and call sites, these map to DataBindingUtil.inflate, executePendingBindings and getRoot. I use those public calls so the adapter depends only on the documented androidx.databinding API, and I drop the c.l.f_2 import. BindingListAdapter, BaseDialogFragment and BaseFragment get the same treatment so all of them read the same way.

Behaviour should not change. The parent is still passed with attachToParent false. Variable ids 2 and 3 stay as they are, and the comment about them stays too. Bindings are still executed at once on bind, so a row shows its data before layout. There is one thing to check: f_2.c, i() and z must really be those operations and not wrappers with extra side effects. A test should inflate a small layout through the adapter and confirm three things: the holder's itemView is the binding root, the item and listener are set, and the bound view reflects the item right after onBindViewHolder.